The product detail screen gives no way to jump straight to the home tab, and when the "1000" event arrives nothing happens. A home shortcut should switch the main screen to home and close the detail. The "1000" event should open the cart tab and close the detail. Users should not have to back out of the detail first.

Right now the click handler is bound to productInfoContainer, iv_back and intoCartRel. There is no case for iv_back in the switch, so that binding does nothing. The eventBusMessage subscriber checks for "1000" and then does nothing at all. I want the detail screen to send navigation back to MainActivity. Posting a MainActivity.SwitchAction over EventBus fits, since this screen already uses EventBus. I swap the unused iv_back binding for intoHomeRel. Its case posts INTO_HOME and calls finish(). The "1000" branch posts INTO_CART and also calls finish().

Other pieces have to exist for this. MainActivity needs SwitchAction and the INTO_HOME and INTO_CART constants, plus a subscriber that actually switches tabs. The layout needs an intoHomeRel view. I still need to check whether iv_back is wired up somewhere else before I drop it from the binding. A test should show that tapping the home view, or receiving "1000", switches MainActivity to the right tab and closes the detail screen.